Several API calls in the Android app use full server addresses written directly into the code, and they point at different hosts. Deleting a task group is one of them. Every request should go to the single configured backend, so that changing the server happens in one place and no call goes to a stray host.

In deleteTaskGroup, the RxAndroidNetworking.delete call builds its URL from a literal absolute address, followed by "task-groups/company/", the companyId from localPreference, "/task-group/", and Constant.groupId. The other requests in this class probably go through CustomFastNetworking and the shared endpoint configuration, so this one call sits outside that path. Its host also differs from the literals in neighbouring files such as TaskDetailsActivity and NotificationListAdapter. I'll prefix the same path with EndPoints.baseUrl and import com.valdalor.api.EndPoints. The headers and the response handling stay as they are.

I'm not moving this call onto CustomFastNetworking, because that would change how errors and loading are handled, and all I want here is the correct host. Path segments get joined directly to baseUrl, as the other changed call sites do, so I need to check that baseUrl ends with a trailing slash. A test should check that the delete request goes to baseUrl plus the task-group path, with the company and group ids in the right places.